Two problems in MultiRouter. When the router is of kind 6 or 7, completing it casts the target to a ProducerChannel, which is the wrong type for those kinds, so their observers never get a proper completion. Separately, PDF downloads should close the file output before the response input stream, so the written file is flushed and closed first, even when copying fails.

Right now onComplete always casts target to ProducerChannel and calls close(null). For kinds 6 and 7 the target is probably a StreamObserver (the class likely handles these kinds that way elsewhere; I still need to check that onNext and onError branch the same way). For those kinds the cast would fail instead of delivering completion. I'll branch on kind so that 6 and 7 call onComplete on the StreamObserver and every other kind keeps close(null). A test should complete a kind-6 and a kind-7 router and check that the observer gets onComplete, and that other kinds still close the channel.

In the PDF download, the output use block wraps the input use block, so the input closes first and the output last. I'll swap the nesting so the input is the outer block. Then the FileStreams-wrapped output closes first, then the input, on both success and failure, and I'll update the comment to say so. A test could force StreamCopy.copy to throw and check that both streams close in that order.